The card and IBAN composable blocks, like several other screens such as the keypad, plan screens and card components, emit their layout nodes through fields named `r1.j_2.b`, `f`, `e`, `g`, `h` and `d`. These names say nothing about what they do. A reader can only guess which one builds the node and which one sets the measure policy, locals, key hash or modifier, and the guess rests on nearby variable names. I want every node-emission sequence to refer to the Compose node operations by meaningful names. The behaviour and the order of steps must stay the same. This matters because these blocks are copied often and are hard to review as they are.

In each block, a Row, Column or Box is emitted the same way. The code reads the composite key hash and the current composition local map, and materializes the modifier through `V3_2.d`. It takes a node factory from `r1.j_2.b`, throws through `D0.B_2.n()` when there is no applier, and then creates or reuses the node. After that it applies five steps in a fixed order. The measure policy goes through `j_2.f`, the locals through `j_2.e`, the hash through `j_2.g` with `D0.B_2.m`, an init step through `j_2.h` with `D0.B_2.p`, and the materialized modifier through `j_2.d`. The local variable names and the comment about the fixed order are the only hint of what each field means.

The trouble is naming, not logic. `j_2` is an unclear holder of single-letter fields. Nothing in the type system ties `f` to measure policy or `d` to the modifier, so swapping two of them in one of these hand-written copies would be easy and hard to spot. The Compose runtime already exposes these operations on `ComposeUiNode.Companion` as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Using those getters makes each line say what it does. The keypad code already touches `ComposeUiNode.Companion`, so the companion is reachable from this code.

The init step passed to `D0.B_2.p` is the exception. There is probably no public getter on the companion for it, so I reach it through a descriptively named member in the `r1` package, `ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`. I could leave `j_2` alone and only add comments or rename the locals, but comments drift, and the inline form in the Box blocks and the last row block has no locals to rename. Pointing at named accessors fixes both forms.

The order of the five steps has to stay exactly as it is: policy, locals, hash, init, modifier. The applier check with its `throw null` has to stay in front of node creation. I also have to confirm that each getter returns the same setter that the matching `j_2` field held. Otherwise the measure policy could be stored as a modifier and fail only at runtime. The hash is still boxed to an Integer before `D0.B_2.m` where the code does that today, and the inline Box and row blocks pass the int directly. None of that changes.

This file needs an import for `androidx.compose.ui.node.ComposeUiNode`. The same replacement has to happen in the card components, the keypad and the plan screens. The plan screens import `r1.j_2` directly, so that import gives way to `r1.ComposeUiNodeCompanion` and `ComposeUiNode`. After that I still need to search the project for any remaining reference to `j_2`. If none is left, the holder can probably go, but I need to check that before deleting it.

A test should compose each block, including the card row, badge, icon badge, header column and option row. It should assert that layout and content match today's output, for example sizes and the semantics tree. It should then recompose with a changed modifier and a changed measure-driving input to confirm that the update path reaches the right setter. A small unit check that each companion getter returns the setter Compose's own layouts use would catch a mis-mapping directly.